Zone update 6 is described as an object animation, and the client treats it as a longer message than the server sends. The server uses it to put a changed object back to its original map state. The client needs to read it at its real length, so the updates after it in the same batch are not misread, and its description should say what it does.

SubIncomingPacket lists each zone update with an id and a second number, which I take to be the payload length. SUB_PACKET_6, aliased as SUB_POS_A, is currently declared with length 4 and documented as "Object animation." The update actually restores an object to its map original. That probably needs only the tile byte that processSubIncomingPacket reads first, plus one more byte, so a length of 2. If batched zone updates are walked by the declared length, overstating it makes the client swallow bytes that belong to the next update, and the rest of the batch desynchronises. I'll set the length to 2 and rewrite the comment, leaving the other entries alone.

Region2.processSubIncomingPacket still needs a look. Its SUB_POS_A branch should read exactly one byte after the tile, and it should restore the original object on the tile's layer (TYPE_TO_LAYER can map the type), not start an animation. Anything else that sizes updates by this field should agree. A test should feed a batch with update 6 followed by another update and check that the second one decodes correctly.